The reading goal editor accepts negative numbers. Entering something like "-5" passes validation and gets saved as the goal, when it should be rejected. Any value that is not a positive whole number should get the same "please enter a number greater than zero" toast.

In EditReadingGoalViewModel, the input string goes through StringNumbersKt.toIntOrNull. The code shows the Arabic toast asking for a number greater than zero only when the result is null or exactly 0. A negative value parses fine, fails both checks, and falls through to Integer.parseInt. After that come the loading toggle and the rest of the save path. So "-5" becomes the goal, even though the toast text itself promises greater than zero. The fix is to widen the equality test on intOrNull to less than or equal to zero.

I'm keeping the single shared toast instead of adding a separate message for negatives, since the existing text already covers that case. The redundant second toIntOrNull call stays as it is, because cleaning it up is outside this fix. I'll also update the comments so they say a positive int is guaranteed. Tests should pin that "0", "-1" and "abc" all give OnShowToast with that message and no ToggleLoading, while "1" goes on to ToggleLoading(true).